The playlist parser and several other content and player classes depend on a name-cleaning helper that lives in the ranking package, even though title cleaning, year splitting, quality-tag detection and key normalisation are general text utilities. The parser also insists on its own bespoke sink interface, so callers cannot just hand it a standard callback. I want these classes to use the shared text normalisation helper, and the parser to accept a plain standard Java consumer for its items. Parsed results, titles, tags and matching keys must stay the same.

Today parsePlaylist reads lines, pairs each #EXTINF header with the next non-comment line, and pushes each finished Item into a PlaylistSink. Along the way it leans on ChannelNameCleaner. It calls collectTags on every title, and on each group only the first time that group appears. It uses cleanName for the base title and the second element of splitYear for the year. It uses containsQualityTag on the title, and falls back to the group name, caching the group's answer in hashMap. For the dedupe key it calls normalizeKey, and when that key comes back empty it uses the lowercased (Locale.ROOT) raw string instead.

The need is structural, not a behaviour bug. Text normalisation sits in app.ranking, so the content parser, the player's item list, the Xtream dispatch code and IptvStore all import ChannelNameCleaner from the ranking layer to clean strings. The sink type is a one-off interface, while other producers are moving to standard functional types; DispatchLambda's onItem becomes a Kotlin Function1. Accepting java.util.function.Consumer lets any caller pass a lambda or method reference.

I intend to swap the receiver and leave every call site's shape alone. The normaliser exposes the same members (INSTANCE, collectTags, cleanName, splitYear, containsQualityTag, normalizeKey, normalizeName), so each ChannelNameCleaner reference becomes a TextNormalizer reference with identical arguments. I considered keeping ChannelNameCleaner as a thin delegating alias. I reject that because it leaves two names for one job and keeps the ranking import alive. For the sink, I take the raw Consumer, matching how the rest of this code handles raw collections, rather than introducing a new interface. I still need to check how the body hands items to playlistSink, because whatever it calls has to resolve on a Consumer.

The edge cases are about keeping behaviour identical. An empty normalizeKey must still fall back to the lowercased string. The per-group quality cache must still be keyed by the group name, and "General" still fills in for a missing or blank group-title. Tag collection must still see the raw substring before cleaning. A URL with no pending header is still ignored, a second header still replaces an unused one, and the entry number is still i + 1. Outside this file, every caller of parsePlaylist has to pass a Consumer. ItemListLambda, DispatchLambda and IptvStore switch their imports and calls. DispatchLambda now invokes its onItem as a Function1 rather than through the old callback type. The IptvStore findMatch and chart-matching paths must keep grouping by the same normalised key.

A test should feed a small M3U through parsePlaylist with a Consumer that collects into a list, and assert several things. The #EXTM3U guide URL is returned, or null when absent. A header-less URL yields nothing, and a duplicated header keeps only the later one. Titles are cleaned and years split as before, and the quality flag is inherited from a tagged group. A title that normalises to an empty key still dedupes on its lowercased form. A matching check on findMatch would confirm that the normalised keys are unchanged.